The clay generation world feature has no test that places it under standing water. We want a check that, with a pool of water over the target spot, placing "claygenerate" succeeds and leaves clay dirt beneath the pool. This keeps clay patches from silently disappearing under ponds.

WorldFeaturesTest already places features through PlaceCommand.placeFeature and compares the blocks nearby with the around helper. The clay generator, though, is probably meant to fire only when water is present, and nothing exercises that case yet. I will write a focused test. It opens a world, fills a 5×5 area three blocks deep with water at y 64 to 66, centered on x 0, z 300, and then places feature("claygenerate") at (0, 64, 300). The distant z keeps the test away from whatever the other tests build near the origin.

The test should pin down two things. First, placement returns 1, meaning it succeeded and did not refuse. Second, the block at (0, 62, 300) is JmgBetterThanEverModModBlocks.CLAY_DIRT, which is below the water. I check only one block under the pool, not a full snapshot, because the patch shape is probably random. Whether the feature checks for water at the origin or nearby still needs a look.